The sync table's insertion adapter still relies on unclear single-letter base classes and statement methods (ut3, v1n, b, a, F, E, a0). It is also typed against SyncEntity, while the reader cache entities are being consolidated under the CachedReader naming. The sync adapter should sit on the current Room runtime's insert-adapter API and its SQLite statement binding. It should bind a CachedReaderSync, matching the ebook, bookmark and sync-update adapters being moved alongside it. That keeps the persistence layer consistent and readable.

Right now SyncInsertionAdapter extends ut3 of SyncEntity. It supplies the INSERT OR REPLACE statement for the sync table through b() and binds seven parameters in a(), using a v1n statement. F() binds null, E() binds a long and a0() binds text. The meaning of these names is unclear from the code. The other adapters in this group are moving to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with androidx.sqlite's SQLiteStatement. Leaving this one on the old base would split the sync table's insert and update paths across two APIs.

I'll keep the work mechanical. The class will extend EntityInsertAdapter of CachedReaderSync, rename b() to createQuery() and a() to bind(), and map F, E and a0 onto bindNull, bindLong and bindText. The SQL string and the parameter order stay identical. The null handling stays as it is: id, creation, operation, relatedTable and subscriberId go to NULL when absent. ebookId is always bound as a long and itemId always as text, and I'll keep the existing comment about that asymmetry. I'm not rewriting the binding into a shared helper the way the new DownloadDao_Impl does with bindColumns. A minimal rename is easier to check against the update adapter, which binds the same seven columns plus the WHERE id.

CachedReaderSync has to expose the same property names (id, creation, ebookId, operation, relatedTable, itemId, subscriberId) with matching nullability. The DAO code that builds this adapter probably needs a look too. A test should insert a sync row with a null id and a null subscriberId, then read it back. It should confirm that an id is assigned and the nulls survive. A second insert with the same id should replace the row rather than fail.